The language picker and the country-and-language screen model the same server list of languages with different nested types in LanguageDetails, each with its own accessor names for the list, the id and the country. The two screens drift apart and no longer match the shared model. I want both screens to work against one language type with one set of accessor names, and I want the bottom-sheet language dialog to behave as before. Loading, caching, preselecting saved languages, putting selected ones first and saving the choice should all stay the same.

Today the dialog keeps a list of LanguageDetails.LanguageItem. It fills that list in prepareLanguages from either the live response or the cached JSON, which it reads with Gson. In both cases the list comes from getLanguageList(). prepareLanguages reads "pref_key_language_list" from SlideshowPrefs with a default of "1,20" and splits it on commas. It marks an item selected when String.valueOf(item.getId()) is in that array, and then sorts so that selected items come first, using Boolean.compare(t1.isSelected(), languageItem.isSelected()). The Done handler builds a comma-joined string from getId() of the selected items.

The need comes from the model. LanguageDetails is being brought down to a single nested type, Languages, with getLanguages() for the list and getLangId() for the id. SelectCountryAndLanguage moves off LanguageDetails.Language and getCountry() to the same type and getLangCountry(). Once that happens, the old names in this dialog no longer exist. So I retarget the field, the loop in the Done handler, prepareLanguages and its Comparator to the unified type and its accessors. The selection logic, the sorting and the preference handling stay exactly as they are.

I could keep LanguageItem as a thin alias or a subclass so that this file stays untouched. But two types describing one JSON array is the drift I am trying to remove, and Gson maps each target class separately. A single type keeps the live path and the cached path of both screens parsing into one shape.

There are edge cases to check. The cached string written by OfflineAssetStore.saveLanguageJson, and the dataLang fallback, must still deserialize into the renamed type. That depends on the field names or serialization annotations in LanguageDetails matching the server keys, which still needs a look. Stored preference values are compared against String.valueOf(getLangId()). If the id's type changed, for example from int to String or to a boxed value that could be null, the string form must still match what earlier versions saved, or saved selections would silently drop. LanguageAdapter is built from this list, so its constructor and its item binding probably need the same type change. The isSelected and setSelected methods must survive on the new type, because the dialog and markDefaultCountry both rely on them.

Beyond this file, every other user of the old nested types and accessors has to move together, or the project will not compile. A test should cover several things. prepareLanguages with a stored value of "1,20" marks exactly those ids and orders them first. A stored value that matches nothing leaves every item unselected. The Done path joins the selected ids with trailing commas as it does now. A previously cached language JSON still parses and populates the list.